The withdrawals screen crashes when a user's bound Alipay account string is shorter than eight characters, because masking it throws. The account should always display, masked as far as its length allows. The screen also fires a withdrawal operation request with hard-coded values whenever it opens, and that should stop.

The Alipay (zhifubao) display masks the value by keeping the first four characters, adding "*****", and appending everything from index 8 on. That assumes a long string, so substring(0, 4) or substring(8, ...) throws on a short value and the activity goes down. I'll clamp both indices with Math.min against the length. A value under four characters then shows in full followed by the stars, and one of four to eight shows its first four plus the stars. I'll also update the comment, which currently says shorter values throw. The mobile masking just above uses the same pattern. I'm leaving it alone for now, but it probably needs the same look. A test should cover lengths of 0, 3, 4, 7, 8 and 11.

Separately, at the end of setup the screen calls getPresenter().loadWithdrawalsOperationInfo with literal arguments: Integer.parseInt("12"), 0 and "56566". It looks like leftover test scaffolding that submits an operation every time the screen opens, so I'll drop that call. I still need to check that nothing on this screen depends on its callback having run.